The data-binding classes for the common module's dialogs look up their layout IDs through a separate AppResources holder (AppResources.LayoutRes.*), not through the module's generated R class. These include the PDD auth dialog, the image-code dialog, the image picker, the Taobao auth dialog, the free-food tip and the bottom share sheet. The inflate and bind helpers should refer to the same layout identifiers the build generates for the module. That keeps these bindings in step with the real resources and removes a parallel set of IDs that has to be kept in sync by hand.

Today DialogPddAuth1Binding imports com.velvoria.android.common.AppResources and passes AppResources.LayoutRes.dialog_pdd_auth_1 to three places. One is inflateInternal in the four-argument inflate. Another is the two-argument inflate, which always passes a null root and false for attachToRoot. The last is the static bind helper that casts the result. The ID handed in there is what connects the binding to its layout, so any mismatch between that constant and the real layout resource would make inflation or binding go wrong. The generated R.layout entry is the authoritative value, and the hand-maintained holder only duplicates it.

I'm switching the import to com.velvoria.android.common.R and replacing each AppResources.LayoutRes reference with the matching R.layout field. Nothing else in the class changes: the method signatures, the @Deprecated annotations and the null/false arguments stay as they are. I'm not keeping AppResources as a forwarding alias because then two sources of layout IDs would remain. Pointing straight at R is simpler and matches what generated bindings normally do.

The same swap applies to DialogImgCodeLayoutBinding, DialogSelectImageBinding, DialogTaoBaoAuthBinding, DialogFreeFoodTishiBinding and DialogBottomShareBinding, and probably to other binding classes that use AppResources. After the change I still need to check whether anything else references AppResources before it can be dropped. A test should inflate each binding through both inflate variants, then call bind on the resulting root view. It should assert that the binding comes back as the expected type, with no cast failure and no wrong-layout error.